The asset screen's binding code is hard to read and easy to misread. In the list block, a local called mListOldValue holds the current list size rather than any old value. A local named like a LiveData read, viewModelMListGetValue, actually holds the view model's mDataList. The estimate block reuses the total-price variable to hold the estimate LiveData. Anyone checking which value feeds which view has to trace every assignment. I want each local named for what it holds and each LiveData kept in its own variable, with the screen behaving exactly as it does now.

Right now executeBindings in FragmentAssetBindingImpl reads the list LiveData under the 0xe1 mask and registers it at slot 0. It stores the list's size, or 0 when the view model or list is null, in mListOldValue. It then uses that value in two places. It derives viewModelMListIsEmptyViewModelMListSize from it, but only when 0xc1 is set. Later it uses it as the argument for showing mboundView6 when greater than zero. In the same block, viewModel?.mDataList goes into viewModelMListGetValue, which is passed as the last argument to bindRecyclerView. Neither name matches its content. There is no "old value" anywhere, and mDataList is a plain property, not a LiveData get.

The estimate block under 0xc8 is the more confusing part. It assigns viewModel?.mTotalEstimate to viewModelMTotalPrice, registers that at slot 3, and reads the estimate text from it. Its own comment has to explain the reuse. The price text was already taken in the preceding block, so output is correct today. The cost is that after this point viewModelMTotalPrice no longer refers to the price LiveData.

I plan to rename mListOldValue to viewModelMListSize and viewModelMListGetValue to viewModelMDataList. These names follow the pattern the surrounding locals already use: viewModel prefix plus the property. For the estimate, I will introduce a block-local val for mTotalEstimate and register and read through it. I could instead add a method-level var next to the others. A block-scoped val is tighter, though, since nothing outside that block needs the estimate LiveData, only its value, which already lives in viewModelMTotalEstimateGetValue. Once the reuse is gone, the explanatory comment is no longer needed.

Every assignment must stay the same, including the defaults. Size 0 with a null list must still hide mboundView6 and show the empty layout mboundView9. A page-only change (0x20) must still leave the empty flag false and skip the visibility update, because that update is gated on 0xc1. Both else branches that null out the data list have to be renamed consistently, including the outer one where the whole view-model section is skipped. Otherwise the definite-assignment rules for the vals will break compilation. I still need to check whether viewModelMTotalPrice is read anywhere after the estimate block. If it is, it currently sees the estimate LiveData, and splitting the variable would change that. Its declaration may also be able to tighten once it is assigned only once.

Nothing outside this method should need changing for these renames, because they are all locals. The neighbouring binding classes are getting similar naming cleanups, with clearer parameter, callback and config-field names. That work runs alongside this but is independent of it.

A test should bind a view model and check the following. An empty list shows mboundView9 and hides mboundView6, and a non-empty list does the reverse. A null view model behaves like an empty list. Changing only the page rebinds the RecyclerView with the same list and data list, and leaves visibility untouched. Price and estimate texts come from their own LiveData. Updating mTotalEstimate refreshes only the estimate through slot 3, and updating mTotalPrice still refreshes the price.